Across the Excel wrapper classes, the checks for an empty property result compare the variant's type against a bare literal 0. That hides the intent, since readers have to know that 0 means "empty". The checks should use SWT's named empty-variant constant instead, so the meaning is self-evident and consistent everywhere.

Right now getApplication and getParent in ILinkFormatImpl call getProperty with dispatch IDs 148 and 150. Each returns null when the Variant is null or its getType() equals 0, and otherwise wraps the result through STCAutomationObjectFactory.createFromVariant. The 0 is the VT_EMPTY variant type. Some sibling classes even carry comments saying "type 0" to explain it, which shows the literal isn't self-explanatory. I'll replace it with OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and add that import. I'm choosing SWT's own constant over a project-local one because it already exists and matches the Variant API being used.

Behaviour doesn't change: VT_EMPTY is 0, the null check stays, and VT_NULL or other types are still treated as values, exactly as before. The same substitution goes into the other wrappers: UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl, and the rest. Existing tests should pass unchanged. A useful test would confirm that an empty variant still yields null from getApplication and getParent.